The main activity's code is hard to read because many variables have throwaway or misspelled names. Examples include a misspelled gallery position counter, a Bundle called "date", a page parameter spelled "currendPage", numbered names like count1, file1, builder1 and a1, a preferences handle with trailing repeated letters, and a pinyin name for the balance value. One log line uses a meaningless repeated-letter tag, so its output is hard to find in logcat. Give these descriptive, correctly spelled names and a meaningful log tag. Runtime behaviour should stay exactly the same, apart from the tag text.

Most of the work is renaming local variables, two fields, and one parameter in this activity. The gallery timer task keeps an int it misspells as gallerypisition. The task counts that int up while it is below 6, resets it to 0 otherwise, and sends it through a Bundle named date under the key "pos". The scroll listeners store the adapter count in a field called count1 and derive the current page from it. getAdapter takes a parameter spelled currendPage. The preference handles are called shareddd and sharedd, the account file check uses file1, the customer-service dialog uses builder1 and a1, and the rounded balance is jiage1. None of these names says what the value holds, and several look like typos.

I'll call them galleryPosition, bundle, itemCount, currentPage, switchSettings, settings, file, builder, alert and balance. Each name should describe the value it holds. I'm not going to restructure anything else. The two scroll listeners contain almost identical pagination logic and could be pulled into one helper, and the billing lookup is also repeated across the network handler and the options menu. But merging them would change control flow, and I want this change to stay behaviour-neutral and easy to review. The duplication can be handled separately.

The one visible behaviour change is the Log.i tag. Right now it is a run of repeated letters, and I'll change it to "AppMainActivity" so the output can be found by class name. Anyone who filters logcat on the old tag will need to update that filter. The System.out.println next to it stays as is.

Scoping needs care. Inside the scroll listener, a local named currentPage already exists, computed from itemCount divided by 16. Renaming getAdapter's parameter to currentPage causes no conflict, because they are separate methods. settings is introduced in three separate blocks: both branches of the NETWORK_CONNECTED case and the item-3 menu branch. Each one sits in its own block, so they don't collide. I still need to check that no enclosing scope already declares settings, file, builder, alert or bundle. bundle in particular is declared inside the anonymous TimerTask's run method, and shadowing a local of the enclosing method is legal there, but it would be confusing. The field rename from count1 to itemCount means I should search the whole class for any other use of count1, so nothing is left that doesn't compile.

The string literals must stay untouched. This includes the preference file names "Switc" and "UserInfo", the keys "image", "phone" and "pos", the account file name, and the URL text. Only Java identifiers change. Persisted data and the message the gallery handler reads are keyed by those strings, so renaming them would silently break stored settings or the auto-scroll. The name switchSettings is meant to describe the variable. It is not a correction of the "Switc" file name, which has to keep its current spelling.

For testing, the key requirement is that nothing behaves differently. The project should compile cleanly. The gallery should still advance through positions 0 to 6 and wrap. Scrolling to the bottom should still trigger the same page calculation and notifyDataSetChanged call. The balance text and toast should still show the value rounded to two decimals. Saved phone numbers should still be read and written under the same preference file and key. A quick manual pass through each code path, plus checking that the log line now appears under the class-name tag, should be enough.